Reporting read messages appends the report parameters to the shared message base URL itself, so every report makes that URL longer and later requests carry stale message IDs. When a report fails, a specific error cause also gets replaced by the generic "Can not connect to server!" text.

Right now MessageManager rewrites its static baseUrl by appending "&action=custom&msgIds=" plus the IDs, then starts a ReportThread that reads MessageManager.baseUrl. The shared field is permanently changed, so a second report stacks a second action/msgIds pair onto the first. Any other use of baseUrl probably gets the polluted value too. I want ReportThread to take the URL it should hit through its constructor and store it in a final field. MessageManager then builds the report URL as a local value and leaves baseUrl alone. Making a copy of baseUrl inside the thread would also work, but passing the URL in keeps the thread free of MessageManager's state. It also matches FetchThread, which already requests a url it holds itself.

The finally block sets the generic error whenever success is false. That overwrites whatever cause the else branch or the catch blocks may have recorded. I will only fall back to the generic text when MessageManager.errorMessage is still empty. The caller already sets errorMessage to "" before starting the thread, and this only works if that reset stays in place. Because the log call sits inside the same condition, a failure that already has a specific message is no longer logged there. I apply the same fallback in FetchThread, FetchChannelsThread, ServerRequestThread and CacheFetchThread, each of which clears its own error message first. A test should check that two reports leave baseUrl unchanged and that each request has exactly one msgIds. It should also check that a specific error survives a failed report.